Locomotive names containing characters like a hyphen (for example "BR 218-3") don't come back correctly from the ECoS. When the controller list is read back, such a name is not parsed, so the loco shows a wrong or missing name. Any name the central accepts should round-trip.

Right now the body-line regex pattern3 in both ECOSAnswer and ECOSEvent only accepts bracketed values made of a whitelisted set: digits, letters, underscore, comma, space, dot, and <, >, =. A name with a hyphen, slash, umlaut or other punctuation falls outside that set, so the line fails to match and the name is lost on reload. Adding a hyphen to the whitelist would just move the problem to the next character someone types. What actually ends a value is the closing quote or bracket, so the class becomes "anything except a quote or ]". The one catch is that a value holding a quote or ] still fails, which the ECOSEvent comment should now say. Both classes need the same edit so answers and events agree.

The existing test newControllerGetsNameAndAddress uses "Shunter 7", which was already in the old set, so it proves nothing. I'll switch it to "BR 218-3". That name needs the hyphen to match. The test then checks that creating the controller and reading it back through a fresh connection gives the same name and address "1234".